On the reset-password page, the confirm button enables and the request can go through whenever the two password fields match. That includes two empty fields or a very short password. A new password should have at least 8 characters before the button enables or a request is sent.

Right now restPassWordIsEnabled only checks that restPassWord equals reRestPassWord. The button's isEnabled uses this check, and so does the guard inside its click handler. Two empty fields count as equal, so they pass, and so does any short matching pair. The single helper is the natural place to fix this, because both call sites go through it. I'll add a length check of at least 8 characters in front of the equality test. I won't add a separate check in the click branch, since that would let the two paths drift apart.

For edge cases: 8 characters is exactly the boundary and should pass, while 7 matching characters and two empty strings should fail. Mismatched strings still fail whatever their length. I need to update the inline comment, which currently says empty fields pass, and the KDoc. A unit test should cover the 7-versus-8 boundary, the empty pair, and a long mismatched pair.